The push test that opens a notification fakes the app's launcher activity whenever the package manager finds none. Because of that, it would still pass if the real manifest lacked a launcher, or had nothing registered to receive the notification tap. The test should check the app as it really ships: the tap reaches the push receiver declared in the manifest, and the app's real launcher starts.

Today `openingTheNotificationTracksItAndLaunchesTheApp` checks `getLaunchIntentForPackage`. When it gets null, the test adds a `who.whcasinospain.Launcher` activity to the shadow package manager with a MAIN/LAUNCHER filter. It then takes the saved intent from the notification's `contentIntent` and hands it to a fresh `UrbanAirshipPushReceiver`. Both steps hide gaps. The launcher is made up by the test rather than read from the manifest. Calling the receiver directly proves nothing about whether the tap broadcast would be routed to it. The test should instead depend on the merged manifest the app builds with. I'll drop the fake activity and the now-unused `Intent` import. The other tests that start through the app, such as the inbox counter test, already use `getLaunchIntentForPackage(...)!!`, so that path is probably resolvable now, but I still need to confirm it under Robolectric.

I could fire the tap with `sendBroadcast` and let Robolectric deliver it. Instead I'll ask `queryBroadcastReceivers` for the tap intent and assert that exactly one receiver matches and that its class is `UrbanAirshipPushReceiver`. Then I'll call `onReceive` on a new instance. That matches a device, which creates the manifest receiver anew for each broadcast, and it keeps the test synchronous. Using `single()` pins the edge cases: no match or a duplicate registration both fail. The existing assertions on the started activity's component stay as they are, now compared against the real launcher.